Every test that builds textures has to load the libGDX natives by hand before opening the GL surface. This is repeated boilerplate that is easy to forget or put in the wrong order. Opening the surface on its own should be enough to get working textures.

The setups in StarThresholdsTest, MapGrammarTest and RoadRagePhasesTest each call GdxNativesLoader.load(), then assign a MockGraphics, then call ScreenGL.open(720, 1280). The comment on that pair says textures need both the natives and a GL surface. The two steps always travel together, and the load has to come first. So every new texture-using test has to copy the pair in the right order. I'd rather the surface open take care of the natives itself, probably inside ScreenGL.open, so tests only open the surface. A shared base class or JUnit rule would also work, but open is already the single call every such test makes, so it is the natural owner.

Loading has to happen before any native GL work inside open. Repeated opens must also be harmless, because MapGrammarTest opens once per class while the other two open per test. I still need to confirm that the loader guards against repeated loads. I'll drop the now-unused import and reword the comment in each test. Other tests that still call the loader should keep working, but they need a look. The existing tests, now without an explicit load, serve as the check that textures still work.